The shared acquisition helpers have changed, and the HRV acquisition controller no longer builds against them. Four things have moved. The log module is now reached as a property rather than through a getter call. The pulse-interval check and the BPM conversion are now extensions on the species and on the interval value. The cardiac and pulse frequency filters now take Float values. The clock and time-source APIs now need an experimental opt-in. The controller should build again and behave exactly as before: the same intervals reach the filters, and BPM is published under the same conditions with the same values.

Right now the controller gets its logger by calling getAcquisitionLogModule() and asking it for an "HRV-Controller" logger. For both the ECG and PPG peak streams it drops nulls, turns successive timestamps into Long deltas with deltasLong, keeps only deltas that pass isPulseIntervalOk(species, it), and passes each one straight to cardiacFrequencyFilter or ppgPulseFilter. When the BPM is updated, nothing is published until the filter holds at least three values. After that it builds BeatsPerMinute(toBpm(filter.mean), l) and pushes it to the flow. The getter, the interval check, the filter calls and the BPM conversion now point at API shapes that have changed. The ECG controller already gets its logger from acquisitionLogModule, and the PPG and calibration modules are moving the same way.

The fix is to follow the new shapes. The logger comes from the acquisitionLogModule property. The interval check becomes species.isPulseIntervalOk(it), and the conversion becomes filter.mean.toBpm(). Because the filters now want Float, I could make the whole delta pipeline produce floats. I'd rather keep collectDeltaIfIntervalIsOk on Long. Timestamps are epoch milliseconds, deltasLong yields Long, and the species check should keep seeing exact integer intervals. So the only conversion is it.toFloat() inside the lambda that feeds each filter, right where the filter is called.

The class uses kotlinx.datetime Clock and asTimeSource in its constructor default and in several places where timestamps are taken. Those now probably require opting in to ExperimentalTime, so a single file-level OptIn annotation is cleaner than annotating each declaration. On edge cases, converting Long to Float loses precision only for very large values, and a plausible pulse interval in milliseconds is far below that, so the filter means should not shift. Nulls still never reach deltasLong. The early return below three values stays in place, so the stream keeps its last value until enough intervals exist. The lastEcgPeak and lastPpgPeak bookkeeping does not change.

Other callers of the old getter and of the old free-function helpers still need a look so the whole module compiles. Tests should pin down the following. A sequence of peak timestamps whose deltas pass the species check yields the same BpM value as before. Deltas that fail the check never reach the filter. Fewer than three accepted intervals publish nothing. A null peak resets the last-peak marker without producing a delta.